The personal-center fragment is hard to read and easy to break. It uses the raw number 4099 as the request code for the avatar-change face capture in three places. It repeats the "quality_save" preference key as a literal, even though the verification screen already defines that key. Several names mislead: the base64 string is called `bitmap` and the decoded image `bitmap1`. The first argument of `uploadHeadImg` is called `type`. The scan entry on `HomePageFragment` is called plain `start`. I want these shared values and names to say what they are, with no change in behaviour.

This fragment starts a face capture to change the avatar in two places: the "user_update_Heard" event observer and the avatar click handler for verified users. Both call `startCollect(4099)`. `onActivityResult` then checks for `requestCode == 4099` with `RESULT_OK`. The same number appears three times with nothing tying it to the request codes on `RealPeopleVerifyActivity`, where 4096, 4097 and 4098 are already named. If someone renumbers those codes, the fragment silently stops matching its own result. I want all three sites to use `RealPeopleVerifyActivity.requestCode_changedHead`. The existing codes there are private, so I need to check that this one is reachable from the fragment and that its value is still 4099.

The quality lookup reads `SPUtils.getInt("quality_save", -1)`. `RealPeopleVerifyActivity` already exposes `KEY_QUALITY_LEVEL_SAVE` as a public constant with the same value. I'll use that constant. Because the string is identical, a level the user saved earlier is still found. The fallback to `ExampleApplication.qualityLevel` when the value is -1 stays as it is.

Inside `onActivityResult`, the string from `IntentUtils.getInstance().getBitmap()` is base64 text, not a bitmap. The decoded result is called `bitmap1`, and it is then scaled and reassigned. I'll rename the string to `base64Image` and the decoded image to `bitmap`. The flow stays the same: an empty string returns early, then the image is decoded with `FaceDetectActivity.base64ToBitmap`, scaled to 97dp on each side, turned into bytes and uploaded. `uploadHeadImg(int type, String url)` passes its first argument straight to `viewModel.uploadHeadImg`. Calling it `type` hides that it carries a user id, so it becomes `userId`. I should still look at the view model and the callers to confirm that an id really is what they pass.

The scan button calls `HomePageFragment.start(...)` with the wallet view model, which doesn't say that it opens the scanner. I'll rename that static to `startScan`. The rename has to reach every caller: this fragment's click handler and the two click handlers inside `HomePageFragment` itself. Any other caller in the project needs a search, or the build will fail there. The scan dialog flow behind it stays unchanged. I thought about only adding comments next to the literals. Comments drift, though, and a shared constant lets the compiler keep the sender and the receiver in step. So I'm referencing the constants that the verification screen owns, not defining local copies.

While I'm doing this I'll make the same kind of tidy-up in the neighbouring code:
- In `RealPeopleVerifyActivity`, `userId_old` becomes `oldUserId`, the `s`/`s1` callback parameters become `code`/`msg`, the stray double semicolons go, and `orderNumber` becomes `commercialCode`, which is what it holds.
- In `HomePageFragment`, the location permission group string becomes `Manifest.permission_group.LOCATION`, a redundant banner local goes, and `mLocationOption` becomes `locationOption`.
- In `MainVM`, `updateIdCartd` becomes `updateIdCard`, and `biz_id` becomes `bizId`.
- The comment on `updateAvatar` is wrong: it says callers pass encoded data, but they pass the upload's image reference. I'll correct it.

Behaviour should not change, so tests should pin down the current outcomes:
- A result with the avatar request code and `RESULT_OK` starts the upload.
- Any other code, or any other result code, is ignored.
- An empty base64 string skips the upload.
- A saved quality value under "quality_save" is still read.
- A missing value still falls back to the application default.
- The scan buttons on both screens still open the scanner after the certification check.